The splash screen's 2.5-second delayed action keeps running after the user has left it, for example by pressing back or switching apps. It can then open the guide or the home screen on its own, or crash when it tries to show the guide while the app is in the background. Leaving the splash screen should stop that pending action.

Right now onCreate calls postDelayed on an anonymous new Handler(), with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still fires. It either builds a FragmentTransaction and commits the guide fragment into android.R.id.content, or calls onSkip(null), which probably starts the home screen. The commit() call throws an IllegalStateException once the activity has saved its state. That can happen even without a destroy, for example when the user just backgrounds the app during the delay.

I'll store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash never acts. For the backgrounded-but-alive case, cancelling in onStop would strand the user on the splash when they come back. So I'll keep the callback and switch to commitAllowingStateLoss. Losing the transaction state is acceptable because the guide is simply re-shown. A test should finish the activity before 2500 ms and check that neither the guide nor the home screen opens. A second test should background the activity before the delay and check that nothing crashes.